When the access token expires and several requests go out together, only the first one is reliably answered. The others either vanish without any callback or hang, so screens wait forever. If the token refresh is refused, nothing at all happens: the request never goes, and the "refresh in progress" state is never cleared, so every later request is stuck too. An expired user should always get either a working request after one refresh or a clean return to sign-in, and concurrent requests must all be answered.

In HeaderUtils, when a request finds QuickTags.isRunning set, it reads isCheckValidAccessToken once. If the token is not yet valid, it returns and never calls the header callback, so the request is dropped with no success or failure reported. If the token is valid, it enters a loop that runs while the token stays valid, which is backwards. It can only leave that loop once the token turns invalid again. The comment also says isRunning is cleared only in the refresh's success handler. The refresh's onResultFail just logs "RefreshTokenApiError", so after a refused refresh the flag stays true and the original request is never sent.

The fix comes down to two conditions. The second caller should wait until either a valid token has been stored or the refresh has ended, so the loop becomes "while not ready and still running". When the refresh fails, the handler must clear QuickTags.isRunning and still call requestOnLoadHeader.onLoadHeader with the existing headerMap. The request then goes with the old token. The server refuses it, and that request's own failure path handles the refusal, which probably already leads back to sign-in. I prefer this to inventing a separate "refresh failed, sign out" route from inside HeaderUtils, because the unauthorized handling already exists per screen and should stay in one place.

The wait is still a spin on whatever thread calls into HeaderUtils. I need to check which thread that is, and whether QuickTags.isRunning is visible across threads without being volatile. If it is not, the new loop condition might never see the flag drop. Leaving the existing early-return shape alone is not an option, because it is exactly what loses the second request.

Once a request can now go ahead after a failed refresh, its transport failure can arrive when no listener has been attached. Callers such as the test attach the listener after starting the call. So each service class's onFailure should check its listener for null before calling onResultFail. That covers GetStateByStateId, GetIpAddress, GetVerifierBusinessDocumentsByBusinessId, BusinessDocumentVerification, CheckUserLoginVerificationCode, GetBusinessDetailsbyUserId and DisableFromOtherDevices. The other service classes probably need the same check.

The tests should pin down three outcomes. In the first, sign in with a one-second token lifetime and wait until DateUtilityClass reports the stored token as expired. Then fire two GetStateByStateId lookups for state 6 back to back and require that both answer "CA", and that QuickTags.isRunning is false afterwards. In the second, store a user signed in two hours ago, by the server's clock, with a refresh token the server never issued, and open DashboardActivity. The activity should finish and start LoginActivity, with the flag cleared. The third is the existing no-refresh-token case: the unauthorized dialog's OK button leads back to sign-in.

The second and third tests share the same stored user, so I'll pull that setup into a helper that takes the refresh token, passing null for the existing case. Both answers are collected in a CopyOnWriteArrayList because the callbacks may arrive on different threads.